PackActivity's onCreate casts the results of findViewById to LinearLayout and CheckBox explicitly. Newer Android SDKs type findViewById generically, so those casts are redundant and get flagged as warnings. We want the view lookups written without the unneeded casts so the code is cleaner and lint-quiet.

In onCreate I look up two LinearLayouts (goStoreContenitor for R.id.layout_store and hideIconcontenitor for R.id.layout_icon) and the CheckBox hideIcon for R.id.cb_icon, each with an explicit cast on findViewById. Since findViewById became generic, the declared type on the left drives inference, so these casts add nothing and the IDE reports them as redundant. The btnStore and btnClose lookups are already typed as View without a cast, so they stay untouched.

I only drop the casts on those three assignments and keep the declared types exactly as they are. The runtime behaviour does not change: a type mismatch in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. No tests are needed beyond the activity still inflating and wiring up the store and icon layouts as before.